The app already fetches the cover page and keeps it on file "for the next start", but nothing on the next start ever uses it, so users never see the cover. When the app is opened and a cover was saved by an earlier run, the cover page should appear first, and closing it should take the user to the home screen. With no saved cover, the app should go straight to home as before. The web-screens test should check this real start-up path rather than opening the cover screen by hand with made-up extras.

Today `CoverWebController` fetches the cover and serializes it to a cache file, but there is no way to read it back. `Cover` carries only a `name`, so even a read-back object would have no page address or sharing details. `LoadingAdWebActivity` can already show a cover: it takes `IS_COVER_PAGE`, `articleid`, `title`, `share_logo` and `id`, and closing it starts `HomeActivity` and finishes. The only test for it, `coverAdvertShowsItsPageAndClosingOpensHome`, builds that activity with a hard-coded intent, so the whole path from start-up to cover goes untested.

I'll add a small launcher activity that decides where to go. It reads the saved cover through a new static `CoverWebController.getCover()`, which unserializes the file and returns null unless the result is a `Cover`. That covers a missing file and anything unexpected in it. If the cover has a non-empty url, the launcher starts `LoadingAdWebActivity` with the existing extras. Otherwise it starts `HomeActivity`. Either way it finishes. `Cover` gets `id`, `title`, `url` and `share_logo` with getters. I prefer a separate launcher to having `HomeActivity` pop the cover itself, because closing the cover already leads to home and the cover is meant to come first. The manifest probably needs this activity as the launcher, and I still need to check that. The `StartApp` tool also has to follow the activity the launcher starts, or it would only ever show an empty launcher.

The test should pin down the full sequence. A first start with nothing saved goes to `HomeActivity`. Home then fetches and saves the cover, and the test waits for `getCover()` to become non-null. A second start opens `LoadingAdWebActivity`, and its web view loads a url ending in `/page/1008`, which is probably what the local test server serves. Clicking `img_close` starts `HomeActivity` and finishes the cover screen.